The doctor list screen for booking appointments misbehaves while it is still loading. Typing in the search box before the list arrives can corrupt or crash the list, because the download and the filter both work on the same rows at once. Leaving the screen mid-load also leaves its loading dialog attached to a closed window. The list should always match the search, and closing the screen should take its dialog with it.

At present PreAsynktask builds a prescrp for each JSON element in doInBackground and adds it straight to Preclist, on the worker thread. Meanwhile the search box's filter() runs on the UI thread and rebuilds Preclist from mTemp. So a user typing during the load has two threads changing one ArrayList with no coordination, which can throw or leave the list wrong. I'd rather not add locking around every use of Preclist. Instead the task collects its rows into its own list, rows, and hands them over in onPostExecute with Preclist.addAll just before setAdapter. That keeps Preclist touched only on the UI thread, and the error path adds nothing. Keystrokes made during the load may still run filter() over a list that is empty or partly stale, so I should check how filter() and mTemp deal with that.

Separately, when the activity is closed while the task runs, pDialog stays showing and leaks its window. Overriding onDestroy to dismiss it fixes that. I should confirm pDialog is always created before onDestroy can run, because there is no null check here. Tests should run the load on a real background thread, type into the search box before it finishes, and still see three rows. They should also destroy a screen mid-load and confirm its dialog is no longer showing.